Image loading across the app builds Glide request options with unclear method and constant names such as h(...) and DiskCacheStrategy.c_3. They are hard to read and probably do not match the library's public API. Every image view should keep showing banner_default while loading and keep caching the same way, using Glide's documented calls.

Right now this screen loads the common entity's image with new RequestOptions().h(R.mipmap.banner_default).diskCacheStrategy(DiskCacheStrategy.c_3), then a cross-fade. The names h and c_3 are unclear. A comment in the club details screen says the banner_default drawable is the placeholder until the image loads. So I read h as placeholder and c_3 as the DATA disk cache strategy, meaning the fetched source bytes are cached. I'll spell these out with Glide's real names.

The same pattern appears at many call sites, so each one needs the same treatment. HospitalListHolder uses c(...) instead of h(...), and I still need to confirm it is also the placeholder and not an error drawable. The other odd calls need the same care. In the appointment adapter, b() probably means centerCrop. In the business-license view, a(0.4f) with DiskCacheStrategy.a probably means thumbnail(0.4f) with ALL. I could pull the options into one shared constant, but I'll keep each site inline so nothing beyond naming changes. A check should confirm each image still shows banner_default while loading, fades in, and still hits the disk cache on reload.